When a player backs out of the game and starts it again while the process is still alive, the second run is broken. The splash does not wait for its helper again, and the new game screen comes up without a working banner, interstitial or rewarded video. The ad managers carry over stale state from the first screen. Each new game screen should set up its ads from the current config. Today's ad counts should still carry over from one game screen to the next. A rotation, which the game screen handles itself, must keep the same screen with its ads ready.

The ad tests hide the real problem. The teardown in this test class nulls `AdmobAdsManager.instance` and, by reflection, the `instance` field of `FullScreenViewUtil`. The MAX test does the same with `MaxAdsManager.instance`. So every test starts with fresh singletons. The app never gets that: a second launch in the same process reuses whatever the first game screen left behind. That is why a second start shows no ads. Those resets have to go, so the tests run the way the app does.

The fix is for the game screen to rebuild the ads setup each time it is created. `MainGameAct.onCreate` calls `initAdsManager()` on the `UserApp` before `initAds` and `startRquestAds`. `WelcomeAct` installs a `WelcomeHelper` whenever the adapter has none, so the splash runs its helper again. Once the game screen reinitialises, several tests stop working. They change live config objects before `start()`, for example setting `adzUnionIdVals` to an empty string on the video config, or setting `timesLimit` on the interstitial config. Those changes would probably be overwritten when the screen builds its config. Changing the objects after start is too late, because the requests have already gone out.

I will not keep the reflection resets and work around them. Instead, the tests feed the config the way a server response arrives. I read the bundled `adz_config.json` from the application's assets, swap one fragment of text, and hand the result to `ConfigLoader.getInstance().modifyNetConfig`. For the empty unit id, the fragment is the quoted AdMob app id and video unit id pair, replaced by an empty string. For the count limit, I add a `timesLimit` of "0,0,1,0" next to `"playinters": 0,`. The catch is that `String.replace` does nothing when the text is missing. If the asset changes, the test silently runs on unmodified config. The assertions should then fail on their own (video ready, or the home interstitial ready), but I should still check that each fragment appears in the asset exactly as written.

The count test needs care. `AdCountLimiter` is now probably cleared and reloaded around the game screen's lifecycle. The companion limiter test expects a count of 0 after the screen is destroyed and 2 after a new screen is built. So setting "1_102_all_2" and then starting would probably lose the count. I initialise the limiter with the application, set the count, and call `pause()` so it is stored. When the screen reloads it, the count comes back and still blocks the home interstitial.

Rotation is the other edge. The manifest declares `configChanges` for the game screen, so the activity should not be recreated and `initAdsManager` should not run a second time. I want a test that sets the qualifiers to landscape, calls `configurationChange()` on the controller, and idles the looper. Then it checks that the controller still holds the same `MainGameAct` instance, with the home interstitial and the video still ready. That guards against a future manifest change that would tear the ads down on every turn of the device.

Beyond this class, a splash test should run the full flow twice: splash, then game, then back out. Each pass should show a visible 320x50 banner with the interstitial and video ready. The MAX tests should set their slots through `modifyNetConfig` as well. The helper there that swapped the platform map in `initManagerClass` no longer fits and should go, along with one of the two tests that depended on it.